The course tests wait for the UI to settle by passing an always-false condition to `app.settle` with a timeout, only to get a fixed pause. The intent is unreadable, and the timeout is probably being used as the real wait. A clear, intention-revealing way to just let the app idle for a set time is wanted.

In CoursesTest there are two places that call `app.settle(() -> false, 300)` and `app.settle(() -> false, 1500)` and ignore the result. One is after switching tabs to item 1. The other is after the concise play detail loads and before checking that the player is not playing. The condition can never become true, so settle simply runs until its timeout expires. That is a pause written as a wait-for-condition. It reads like a bug, and it probably makes settle report a timeout it was never meant to.

I'll call an `app.idle(ms)` helper instead and keep the same durations, so timing behaviour stays as it is. The helper probably has to be added to the test app harness, which is another file I still need to look at. It should keep the UI loop running for the whole time, the same way settle does. Other tests that use the same always-false trick should probably switch over too. No new assertion is needed. The existing checks on the catalogue count and on `isPlaying` and `requested` stay unchanged.